The text-field call site applies Modifier.onPreviewKeyEvent through ColorPalette3.combinedDrag, but ColorPalette3 has no such method. The preview-key modifier needs to exist and follow the host's current rule for key modifiers: this host keeps no focus, so key events reach no modifier node. The modifier chain should pass through unchanged, and the handler should never run.

ColorPalette3 already defines the host's versions of a few modifiers. e(modifier, radius) stands in for blur by clipping through a graphicsLayer. keyHandler(modifier, handler) covers onKeyEvent, and the class comment says its handler is not attached because key events reach no modifier node here. onPreviewKeyEvent has the same limit: preview key dispatch also needs focus, which this host lacks. So I am adding combinedDrag(modifier, Function1 handler) and having it return the incoming modifier unchanged, the same way keyHandler handles it. I could have it wrap a node that stores the handler, but nothing would ever call it, so it would only add an element to the chain. Returning the modifier also keeps whatever the caller passed in, here the c78 instance, as the first link of the chain.

I am also extending the class comment so it names onPreviewKeyEvent alongside onKeyEvent, and giving the new method a one-line doc. The caller around it now builds its modifier through ColorUtils.t and SemanticsModifiers.semantics, which still needs a look to confirm it compiles against this signature. A test should check that combinedDrag returns the same modifier instance and that the handler is never invoked.